The live, upcoming and completed match tabs in the team match list misbehave in three ways. When the team request fails, the spinner and the pull-to-refresh indicator never go away. When a match's team field lacks its three "~~~" parts, the app crashes instead of showing the usual "Oops..." alert. When a tab's view goes away, its match rows keep counting down and its requests keep running. Each tab should end its refresh on any team answer, report bad data like other bad data, and stop its work when its view is destroyed.

In this live tab, the refresh fires two Volley requests on requestQueue: one for matches and one for teams. The match error handler only calls Variable.openAlert, and its comment says the refresh indicator and dialog are not touched there. The team error handler also only opens the alert. So when the team request fails, mSwipeRefreshLayout keeps spinning and the dialog from Variable stays open forever. The fix is to call setRefreshing(false) and Variable.closesDialog() in that team error handler. The match error handler stays as it is, because ending the refresh is the team leg's job in both the success and the failure case. I'll update the comment there to say so.

In getMatchData, team1 is split on "~~~" and the code reads index 2 directly. A short value throws ArrayIndexOutOfBoundsException, which escapes the JSONException catch. I could check the array lengths first, but widening the catch to a multi-catch of JSONException and ArrayIndexOutOfBoundsException keeps one path: the same alert, with the lists partly filled, exactly as for malformed JSON. I'll fix the comment near the split to match.

Each view creates its own queue and adapter, and the rows drive countdowns. In onDestroyView I'll set livelist's adapter to null so the rows are recycled and their timers stop, and I'll stop requestQueue. That timers stop when rows are recycled is an assumption about the adapter that I should still confirm. The upcoming and completed tabs get the same changes. Tests should check three things: a row's status text stays unchanged after paging away, an empty team answer still ends the refresh, and a team field without its "~~~" parts shows "Oops...".